On the notification settings screen, the "限定显示时段" switch under 状态栏实时通知 and the 早晚天气简报 card both read one shared `enabled` flag from the notification config. They cannot be set independently: the two switches always show the same state, and each one shows or hides the other's time rows. The display window and the brief should each keep their own on/off state and their own times, stored as minutes of the day. Both rows should show times through the same formatting, so the two sections stay consistent.

Today `NotificationTimeRangeContent` holds a `config.NotifyConfig` as `$timeRange`. It uses `notifyConfig.enabled` for three things: whether the summary becomes "仅在 … 显示，其余时间不亮屏", the checked state of the "限定显示时段" `SwitchRow`, and whether the start/end `DualValueRow` is composed at all. That row is fed `notifyConfig.start` and `notifyConfig.end`. The screen builds this content and `MultiCaseComposable` from the same `timeRange` object. That composable also gates the 早晚天气简报 card on a field called `enabled`, so one flag is probably driving two unrelated settings.

The root cause is the config shape. A single generic flag and loosely named time fields cannot describe two features. I am moving to `app.weather.notify.NotifyConfig`, which carries `showWindowEnabled` with `showFromMinute` and `showToMinute` for the display window, and `briefEnabled` with `morningMinute` and `eveningMinute` for the brief. In this file every read of `enabled` becomes `showWindowEnabled`, and `start` and `end` become the two minute fields. The field type, the constructor parameter and the local copy all switch to the new class. `NotificationScreenContent` has to change its field and constructor type to match, and `MultiCaseComposable` moves to `briefEnabled` and the morning/evening minutes. I could have added a second flag to the old class instead. I don't want that, because `enabled` would stay ambiguous and the next reader would hit the same trap. With distinct names in one type, the compiler forces every caller to pick a side.

For display I am replacing `IconPainter.formatMinutes` with `f3.d_2.m`, and the brief card uses the same formatter. It is unclear from the name what `f3.d_2.m` does. I expect it to render a minute-of-day value as a clock time, but I still need to check that it pads and wraps the way the old formatter did. Otherwise the summary text will shift slightly.

The `StateAction` handlers for start and end now receive `mutableState` cast to `O.d0_2`. Probably the constructor declares that narrower type rather than the general state interface. The same pattern shows up in other call sites, such as `ForecastSectionContent2`, and in the composer casts in `NotificationScreenContent`. The remember groups keep their keys, and both handlers are still created once on first insertion, so the composition structure does not move.

Some edge cases stay as they are. Inside the `showWindowEnabled` branch, the inner ternary's "全天" fallback still cannot be reached. When the window is off, the summary stays "全天都可能显示" and the start/end rows leave the composition. A window whose start is later than its end, crossing midnight, is only rendered as two times here. Whatever interprets it lives elsewhere and needs a look. Existing persisted settings may still hold only the old flag. How those map onto the two new flags has to be checked where the config is loaded.

A test should pin down several things. Toggling the brief must leave the "限定显示时段" switch and its rows untouched, and toggling the window must leave the brief untouched. With the window on, the summary must read "仅在 ", then the formatted `showFromMinute`, " – ", the formatted `showToMinute`, and " 显示，其余时间不亮屏". The `DualValueRow` must receive the from/to minutes. With the window off, only the all-day summary must appear and no start/end row.